After someone creates a new support request, the chat for that request opens, but replies typed there go nowhere. Follow-up messages only work for requests reopened from the list. Replies should work right after creation, the same as for any opened request. Attaching a file whose type the system cannot report should upload without a type rather than crash.

In the create-request success branch, the code stores `createdSupportId`, calls `checkingView()` and fills the chat with `setUpChatList` from the first message. It never publishes the result to `viewModel.supportDetail`. The reply handlers are bound by the observer on that live data, which runs when a request is opened from the list, so a freshly created request never gets them. I could wire the send handling directly in the create branch, but that would copy the observer's logic. Assigning the create result to `supportDetail.value` reuses the same path, provided the create result has the same type as the detail value. I still need to check that, and also check whether the observer sets up the chat list again, which would leave the first message doubled. The test should create a ticket, type into `et_group_chat_message`, tap `iv_send_message`, and wait until `rv_support_chat_list` has two children.

In the attachment path, the copy into the temp file closes the `FileOutputStream` but never closes `inputStream`. I will wrap both streams in `use`. `contentResolver.getType` can return null, and the `!!` then throws. Instead I will keep the type nullable and parse it only when present. `RequestBody.create` already takes a nullable `MediaType`, so in that case the file uploads with no media type.